The general file helper and the zipped URI file reader/writer are still exposed under names with a trailing "_2" (IC_File_2 and URIFile_2). The suffix means nothing to a reader and makes it look as if another, preferred version exists somewhere. Callers such as the URI builder and the text item toolbar have to carry it in their imports and calls. These classes should be known simply as IC_File and URIFile. Every caller should use those names, and saving, opening, icon loading and key loading must behave exactly as they do today.

The builder class depends on two helpers. It calls IC_File_2.getResourceInputStream with its own class loader to load "Icons/defaultIcon.png" and the two key resources read in getFilePrivateKey and getFilePublicKey. It uses URIFile_2 for project files. When saving, it constructs a URIFile_2 around the target file, calls startWriting, writes each temp-folder image under URIFile_2.getImageFolderName() plus the file name, writes the XML under URIFile_2.getContentFileName(), and calls stopWriting in a finally block. openFile also builds a URIFile_2. It reads the XML stream, then walks URIFile_2.getImagesFolderContent(file) and copies each image into the temp folder through the static URIFile_2.writeImage. So the old names appear in imports, constructors, static calls and local variable types.

Nothing is broken in behaviour. The need is purely about naming. The "_2" suffix leaks into every caller and means nothing to whoever reads them. I want the classes themselves to carry the plain names and every reference to follow.

One option is to leave the suffixed classes alone and add thin IC_File and URIFile classes that delegate or subclass. That keeps two names for one thing alive indefinitely, and static methods such as getResourceInputStream, getImageFolderName and writeImage would need forwarding one by one. A straight rename is simpler. I rename the class declarations, so IC_File_2 becomes IC_File and URIFile_2 becomes URIFile, including the URIFile(File) constructor. Then I update each caller. Method names and signatures stay as they are, so the call sites only change the type token.

Beyond this builder class, the text item class in the WelmeTec package loads its bold, italics and underline toolbar icons through IC_File_2.getResourceInputStream, so its import and those three calls must move too. I also need to search the whole project for any other reference to either old name, including comments, javadoc links and anything that names a class by string. I should check whether a class already called IC_File or URIFile exists in those packages, because that would collide. The file names must match the new public class names, or the build will fail.

The edge cases are small but worth stating. Resource paths like "Icons/defaultIcon.png" and the key resource constants are passed to the class loader, not resolved relative to the helper's class name, so they are unaffected. The zip entry names come from the static CONTENT_FILE_NAME "content.xml" and IMAGE_FOLDER_NAME "Images", which do not change. Files saved before the rename should therefore still open. The try/finally around startWriting and stopWriting, and the close() after copying images in openFile, stay as they are.

For verification, the first check is that the project compiles with no remaining reference to either suffixed name. Beyond that, a test should save a project with at least one image in the temp folder, open it again, and confirm that the XML content and the images come back. It should also confirm that a file written under the old naming still opens. Separately, I'd check that the default icon, the three text-style toolbar icons and both keys still load from resources without an exception.